Tapping a row in the selectable item list while that row has no adapter position, for example during removal or a data refresh, currently selects the first item and hands -1 to the click listener. Such a click should do nothing at all. That way neither the selection nor the listener ever sees a wrong or invalid position.

Right now `onClick` in the view holder clears the selection and copies `selectedItem` into `pendingItem` before it looks at the position. It then maps `RecyclerView.NO_POSITION` to 0, selects row 0, and calls `notifyDataSetChanged`. After that it calls `getAdapterPosition()` a second time for the listener, so the listener can get -1 even though row 0 was selected. A click that lands while the holder is detached from the data therefore silently changes the choice and overwrites `pendingItem`.

I'll read the position once, at the very top, and return early if it is `NO_POSITION`. That way `clearSelection` and the `pendingItem` assignment never run. The same value is then used for the item lookup and for `onItemClick`. Keeping the fallback to 0 would just hide the race. `CouponAdapter` gets the same single-read treatment, and `CouponListAdapter` skips these clicks. A test should check that a click with no position leaves the selection and `pendingItem` untouched and does not call the listener.